When a user asks to remove every result except one chart's, and nothing else is available to remove, the handler falls back to deleting that chart's own search results. The chart the user wanted to keep disappears. In "remove all but this" mode, a request that removes nothing should leave everything in place.

The handler calls removeResults with removeAllButThisBool. If the returned list of removed chart info ids is empty, it calls removeResults a second time with false, which removes the results for chartInfoId itself. That fallback fits the plain remove case: if nothing matched, remove the chart's own search results. In the remove-all-but-this case it flips the user's intent. An empty list there probably just means no other results existed, and the fallback then deletes the one chart the user asked to keep.

The smallest fix is to guard the fallback so it only runs when removeAllButThisBool is false. Changing removeResults itself is the wrong place, because the fallback decision belongs in the handler. After the fix, an empty list in remove-all-but-this mode is serialized to JSON as-is, and the client probably needs to handle an empty array. Tests should cover three cases: remove-all-but-this with no other results returns an empty list and keeps the chart; plain remove still falls back; and the non-empty paths are unaffected.